Two click-tracking functions in SpiderTopTracker, the beauty-click and camera-target-click events on the top activity publish pages, pass activityName and activityId straight into their activity target setters. When either value is null, the event cannot be built reliably. Both events should always send, using empty strings for missing values.

Right now the beauty-click event passes activityName and activityId unchanged into ActivityTargetSetter, and the camera-target-click event does the same with ActivityTargetSetterAlt. These values are probably nullable at this point, while the setters probably expect non-null strings. A missing activity can then either fail to compile against the setter signatures or break the chain before send() runs. The smallest fix is to apply orEmpty() at the two call sites. An empty string is a plain "unknown" for analytics, and the builder chain and the events stay the same.

I could make the setters accept nullable values instead. That would change their contract for every caller, and each setter would have to decide for itself how to handle null, so I keep the change local. A test should check that a null name or id yields an event with empty strings and that non-null values pass through as they are.